The Personlookup_Service constructors that take WebServiceFeature arguments silently ignore them. Callers who pass features such as addressing or MTOM get a service without those features. The features passed in should actually take effect on the created service.

Three constructors on Personlookup_Service accept a WebServiceFeature varargs parameter: the no-location one, the one taking a URL, and the one taking a URL plus a QName. Each currently calls the two-argument super constructor with only the WSDL location and service name, so the features array is dropped. A caller gets no error, just a service without the requested behaviour, which makes the bug hard to notice.

The fix is to forward features to the three-argument super constructor, matching the signatures these overloads already declare. The two-argument overloads stay unchanged. That super constructor probably needs a JAX-WS 2.2 runtime, so the classpath may need a check. An empty varargs array should behave like the plain constructor. A test should build the service with a feature, such as an enabled AddressingFeature, and check that it reaches the underlying service and the ports created from it.